The top lattice layer's height in orthographic coordinates is written as a bare 300 in many places: the beam, layer, atom, unit-cell and overlay code all carry it. Changing the layout means hunting down every copy, and a missed one silently puts the beam, the layers and the labels out of line. The height should be defined once and shared everywhere.

In BeamManager, the top-layer height 300 appears three times. The constructor sets yPosition to 300 minus yOrigin, and updateYPosition repeats that formula. The angle calculation divides by currentPos.y minus 300, so the beam pivots about the top layer. The same literal also appears in LayerManager, SimulationContent, and several renderers, including the movable-layer offsets and the overlap check. Each copy is an independent assumption, so nothing keeps them in step.

I'll use one named value in Values, next to X_ALIGNMENT and XRAY_Y_SCALE, which already hold layout numbers. I'll name it TOP_LAYER_HEIGHT_ORTH to show it is in orth units, not screen units; LayerManager converts it separately through convertFromOrth. The value stays 300, so behaviour must not change. Several view files will need a new import of Values. The comments can keep 300 as a worked example. A test should pin down that yPosition and the angle are unchanged, including the existing ±90 or NaN case when y equals the top-layer height.